A download row in the game list stops updating its progress and button state after it scrolls off screen and comes back, or after the list is detached and reattached. Rows should keep showing live download state whenever they are visible again.

Right now ComplexAppListItemView registers itself as a DownloadStateChangeCallback only once, at construction, and unregisters when it is detached from the window. If the same view object is later attached again, which probably happens when the list recycles rows or a parent re-adds the view, nothing registers it a second time. So it stays deaf to download progress and the function button goes stale. The registration is one-way, and that asymmetry is the bug.

The fix is to override onAttachedToWindow, call super, and register with DownloadService there, mirroring the detach path. I am keeping the registration in the constructor as it is. That means a freshly built view may register twice, once when built and once when first attached. I need to check whether registerDownloadStateChangeCallback ignores duplicates, for example by using a set. If it does not, a duplicate would give double callbacks or leave an entry behind after a single unregister. The class comment should say it registers on attach as well.

A test should detach and reattach a row, fire a state change, and assert the row updates exactly once.